The design-system components take many synonymous parameter names for the same thing, such as label/title/text, isLoading/loading and blockedReason/disabledReason. Screens pick whichever name they like, so APIs drift and are hard to read. Each component should accept one canonical name per concept, and every caller should use that name.

BarkButton currently merges aliases with elvis chains and a boolean or: text, label and title; loading, isLoading, isBusy and running; disabledReason, blockedReason and disabled. BarkAlert merges body, message, nextStep and others the same way, and similar aliases probably exist on BarkListRow, BarkIconButton, BarkEmptyState and BarkTextField. I am dropping the aliases rather than marking them deprecated. They add nothing, and keeping them means every new screen can keep drifting. Once they are gone, every call site that uses an alias stops compiling and has to be moved to the canonical name. In this confirm body that means BarkListRow's note becomes subtitle, and BarkButton's isLoading becomes loading. Elsewhere, description becomes contentDescription, message becomes body, hint becomes body or placeholder, and leadingIcon becomes icon.

Behaviour should not change. The button still shows a spinner and ignores taps while loading. A disabledReason still routes the tap to onBlocked instead of onClick. The component tests that used aliases need rewriting to the canonical names, and they should keep checking that a blocked button reports its reason and does not fire onClick.